Many Robolectric tests sign a user in by hand: they build a UserInfo, set its id and pass it to the LoginManager. This same three-line block sits in many test classes. A single, obvious way to start a test as a given logged-in user is wanted, so the tests read more clearly and stay in step if login ever needs more than a user id.

Today each test that needs a signed-in user builds a `UserInfo`, calls `setUserId` with an id such as "u1001" or "42", and hands it to `LoginManager.getInstance().login`. In `SettingActivityTest` this happens in the `@Before` method. The same three lines appear in ShipInfo, ShipList, Notification, NotifySetting, MapLayers, HistoryTrail, Analytics, HomeActivity and MainApplication tests, some with a fixed id and some with a parameter. `AppStart` already holds setup helpers like `asAgreedUser`, so a `login(String userId)` next to it fits better than a separate helper class.

The new helper must do exactly what the inline code did, so each test's behaviour stays the same. In this file I also add the `AppStart` import and drop the `UserInfo` import. The `LoginManager` import stays, probably because it is still used elsewhere in the file, such as the `@After` teardown; that is worth a check. `MainApplicationTest` needs the same import changes. The existing tests already cover the behaviour, so no new test is needed. Tests that pass a null id in `NotificationActivityTest` keep their guard and never call the helper with null.